The data-binding classes for the remote PIN screen and several siblings (FAQ sub-header, path slide, multiple vehicle, privacy terms) override methods with unclear one- or two-letter names such as Y, b0, d0, i0, and call helpers f0 and g0. The binding component type is also an unclear androidx.databinding.d. Nobody can tell from these names what each method does. These classes should use the standard, descriptive data-binding names, with the same behaviour, so they are easier to read and maintain.

Today RemotePinBinding maps its six view slots through ViewDataBinding.f0, passes the set-up and later buttons to the TwoButtonBaseBinding constructor, tags itself on the root view, and then calls d0. That method sets dirtyFlags to 2 and calls g0. Y clears dirtyFlags, b0 reports pending work while it is nonzero, and i0 accepts only variable id 4. Going by their bodies, these match the library's mapBindings, invalidateAll, requestRebind, executeBindings, hasPendingBindings and setVariable, and androidx.databinding.d matches DataBindingComponent. So I use those names rather than inventing local ones or adding wrapper methods. The logic stays the same: the dirty value 2, the slot count 6, the view casts and their order before super, and the id-4 check.

The i0 parameter is now typed WeakRefViewModel, but setVariable in the base class takes Object. I widen it so the override really matches. I have to keep the cast inside the body, so another model type under id 4 still throws ClassCastException, as the comment says. The comment in invalidateAll that names b0 and Y gets the new names. This only compiles if the base classes and ViewDataBinding expose these names, so the sibling bindings and their bases have to be renamed together. Any callers of the old names still need a look. A test should check three things. A newly built binding reports pending bindings. executeBindings clears that. setVariable behaves for id 4 and for other ids exactly as it did before the rename.